The search screen's input handling compares against bare numbers and strings: the touch listener checks for action 1, sets input type 0, and carries comments explaining what those numbers mean. A reader has to take those comments on trust. The code should state its meaning through the platform's named values, with behaviour unchanged.

Right now SearchClearTouchListener switches on event.getAction() with a case 1. A comment is the only thing saying this means finger-lift. When the tap lands within the right-hand 52dp strip and the field is not empty, the listener clears the text. It then briefly sets the input type to 0, forwards the touch, and restores the saved type. The literals are correct: MotionEvent.ACTION_UP is 1 and InputType.TYPE_NULL is 0. So this is purely a readability fix. I'll switch to those named constants, add the android.text.InputType import, and drop the comment that only decoded the 1. The other comment stays, reworded to say TYPE_NULL.

For consistency I'm making the same kind of change next door. In SearchEditorActionListener the literal 3 becomes EditorInfo.IME_ACTION_SEARCH. In SearchActivity.search() the "input_method" string becomes INPUT_METHOD_SERVICE. Since the values are identical, a test only needs to confirm the existing behaviour. A lift on the icon with text present should clear it and return true. A lift elsewhere, or on an empty field, should leave the text alone. The input type should be restored afterwards.